The Actor class for enemy and NPC actors is out of step with the rest of the code. It still calls the animation loader, the draw routine, the frame-row setup, the visibility test and the quest-progress lookup by names the shared classes no longer use, so the project fails to build. Bring Actor in line with the current API of the animation, game-state and map classes that MovingSprite and Hero already use. Every actor type must set up, cull, animate and apply its spawn rules exactly as it does today.

Actor's setup switch gives each actor type its half-width, half-height and turnDirection values. It then points animation and frameImages at a shared set on Game and prepares the frame rows through resetBattleFrames. For types such as 122, 123 and 130, and for the type that loads "/boluodawang.ct", the set is loaded on first use with Animation.loadFile and cached in Game statics, so later actors share it. The spawn-rule loop tests Game.menu.stageIndex[0] against an inclusive range from args[i] to args[i + 1]. Drawing culls with DrawUtil.isVisible, draws with Animation.drawAnimation using animation.frameIds[actionIndex][idleTicks], and advances the frame once resetCounter exceeds frameDurations.

The rest of the code has moved on. MovingSprite draws through Animation.draw and culls with GameMap.rectsOverlap. Hero prepares its rows with setupTransitions. Game is now a singleton, reached through Game.instance. Actor still uses the old vocabulary, which is why it no longer compiles. The fix is to switch each call site to the current name. The first argument of Animation.loadFrames and the "/…_0_1.mpng" paths stay as they are.

I could add thin forwarding methods under the old names in Animation, DrawUtil and Game and leave Actor alone. I won't, because that keeps two names for one operation, and MovingSprite has already dropped its own DrawUtil.intersects for the single GameMap.rectsOverlap. Renaming the calls is the smaller and clearer change. I also need to read the row index from pendingSpeed, the field now used where actionIndex was. That name reads oddly for an animation row, but it is the field the new sequences and durations tables are indexed by here. I'll confirm in Actor2 that setupTransitions is what sets it for these actors. Hero's comment says it picks animation rows by stage, which is probably what resetBattleFrames did, but I should check that before relying on it.

The behaviour has to stay exact. The overlap test takes the same arguments: x offset by camera and halfWidth, y offset by turnDirection, width halfWidth << 1, height turnDirection + (halfHeight << 1), and the origin. A frame still stays on screen for its duration plus one tick, because the check is a strict greater-than on ++resetCounter. On wrap, idleTicks goes back to 0 and waiting is set true. The mirrored flag passed to the draw call is still hasTarget, set when direction == 1. In the spawn rules, both range ends stay inclusive. The quest-progress source is now questProgress[0] on the engine instance, and I should verify it holds the same value stageIndex[0] did. Otherwise actors will appear in the wrong scenes.

Elsewhere, I need to check whether anything else in Actor, or other subclasses of Actor2, still uses the old names. Beyond the shown hunks, other files also change, probably including Animation, GameMap and Actor2 themselves, so the field names sequences and durations must match their declarations.

A test should build the project and create one actor of each type in the switch. For each it should check that the shared animation is loaded once and reused on the second creation. It should confirm that a frame lasts duration + 1 ticks and that waiting turns true only on wrap. It should also check that a spawn rule fires at both range bounds and not just outside them. Finally, it should confirm an actor just off-screen is skipped, exactly as before.